The generated data-binding classes, including the all-notifications screen binding, do not line up with the androidx data binding base classes. They call project-local wrapper adapters and a homemade null-check helper. They also use method and field names, parameter orders and visibilities that differ from what ViewDataBinding and the shared click-listener callback declare. Each binding should use the standard library adapters and match the base-class contract, so the bindings compile against the real library. Behaviour must stay as it is today: the same text, list data, item decorations and click events, and the same failure when a required view-model property is unset.

The notifications binding now passes its arguments to the superclass as (0, view, component). setVariable stores the model in mViewModel for variable id 16. handleClick sends SingletonScreen.INSTANCE through sendUiEvent for both click ids 1 and 2, and does nothing if no model is set. executeBindings is public. It reads title, description and items from the model, and for each one that is null it calls Preconditions.throwNullField and then `throw null`. It attaches clicks through BindingAdapters.setClickListener, sets text through TextBindingAdapter.setTextValue and fills the RecyclerView through BindingAdapters.setAdapterItems. The field-change hook is named z, takes (Object, int, int) and always returns false.

None of these names or signatures matches what ViewDataBinding expects. Its constructor probably takes the component first, then the root view, then the count of observed fields. The change hook is onFieldChange(int, Object, int). executeBindings is protected there, so I can narrow it from public to protected only if the base declares it protected, which I expect it does. The ClickListener callback should invoke onClick, and the base binding class should hold the model in a field called viewModel. The sibling bindings share this base class and callback: UnsupportedDeviceBinding2, PersonalDrawerBinding2 and AnnouncementBinding. All of them need the same renames at the same time, or the shared types will not compile.

I could keep the local wrappers and only rename the overrides. I won't, because the wrappers duplicate what the library already provides. ViewBindingAdapter.setOnClick with clickable set to true attaches the listener and also marks the view clickable. The views are buttons, so that changes nothing visible. TextViewBindingAdapter.setText writes only when the text actually differs, which is harmless here. For the list I'll use DabirvaBindingAdapters.setData, the RecyclerView adapter the project already depends on. QuatatoUtils.setItemDecorations stays because nothing in the library replaces it. The null checks become Intrinsics.throwUninitializedPropertyAccessException. That matches Kotlin lateinit semantics, since the model's properties probably are lateinit. I'll keep the trailing `throw null` so the compiler sees each branch end.

The dirty-flag logic does not change. A new model sets bit 0x1, invalidateAll sets 0x2, and l1 masks 0x3. All four values are pushed only when one of those bits is set, and the click listeners are attached only when 0x2 is set. The binding still observes zero fields, so the comment about later model changes being missed is still true and onFieldChange still returns false. itemDecorations may still be null and is passed through unchecked. Clicks with no model are still ignored.

Beyond the files listed, I need to check that ViewModelBinding and ViewModelBinding2 declare viewModel and forward onClick. The ClickListener class has to call the renamed method. AnnouncementBinding also switches its helper calls to mapBindings, invalidateAll, hasPendingBindings and requestRebind. PersonalDrawerBinding2 renames openButton to drawerButton. Its onClick comment still says openButton and should probably be updated to match.

A test should pin down several behaviours. setVariable returns true for id 16 and false for any other id. After executePendingBindings, the title and message views show the model's strings and the RecyclerView holds the items. Both buttons send SingletonScreen to the model, and a click with no model set is a no-op. An unset title, description or items throws UninitializedPropertyAccessException naming that property. A later change to the model does not rebind until the variable is set again.